When a complete-data GETBULK is made against an SNMPv2c agent (attempt-complete on, with a max-repetitions setting), the call never returns a result and hangs. It should return the agent's values under the requested subtree, as a plain bulk request would, so that bulk walks work with complete-data mode enabled.

In SnmpServer's complete-data loop, the request's varbinds are sent in batches and every answer's varbinds go into collected_vbs. The merged response is built only when collected_vbs.size() equals request.getVariableBindings().size(). That holds for GET, where each requested varbind gets exactly one answer. A GETBULK answer, though, holds up to max-repetitions varbinds per requested OID, so the count overshoots and never matches. The loop then keeps sending, and probably only ever leaves on a timeout or an error. Counting the varbinds is the wrong way to tell when the work is finished.

The loop already tracks its progress through the request with beg against oid_count. I'll end it when beg == oid_count, meaning every batch has been answered, and fix the comments to say so. The test starts an agent holding two system-group strings and a counter under another subtree. It requests .1.3.6.1.2.1.1 with max repetitions 2 and expects exactly [[b, c]]. A preemptive timeout turns a hang into a failure.